When the BrivoMex server sends a line that is not a frame, such as "SENT OK", and no "RECEIVE" line follows, the ASCII-hex message reader waits forever. The read holds the channel's lock while it waits, so every later exchange and even closing the connection stay blocked. A read with no usable line should give up after the reader's timeout and return nothing. The next read should still pick up a real RECEIVE frame when one arrives.

In AsciiHexMessageReader the read loops on findLineEnd() until a line is longer than the prefix and starts with it. As I read it, findLineEnd() returns -1 when no line ends within the read timeout. The loop condition is only pos <= startPos || !startsWithPrefix(), and -1 always satisfies pos <= startPos. So a timeout just starts the wait over. The check after the loop, which returns null when pos <= 0, is never reached in that case. The comment points to ReadingChannel.readMessage as holding the lock during this read, so one stray line can stall the whole channel. The cleanest fix is to leave the loop when pos is negative and let that existing null check handle it. Lines that are too short or lack the prefix are still skipped as before. I prefer this to adding a deadline around the loop, because the reader already has the timeout built in.

The test should feed the reader through a ThreadedStreamReader over a piped stream with a short timeout. First I write "SENT OK" and nothing else, and assert that get() returns null instead of hanging. A JUnit timeout guards against the old endless wait. Then I write "RECEIVE 83 7C" and check that the next get() decodes an ON message. That proves the skipped line and the timed-out read left the reader usable.